The dashboard's navigation drawer lists Themes, Dark mode and Remove ads, but choosing them does not do what their labels promise, and the drawer does not close afterwards. Users expect Themes to open the colour palette so they can pick an app colour, Dark mode to switch between light and dark and show the result immediately, and Remove ads to start the purchase. Each choice should close the drawer. These are the only in-app ways to personalise the look or stop the ads, so leaving them inert makes the drawer look broken.

DashboardActivity implements the navigation-view selection callback, but the drawer's Themes, Dark mode and Remove ads entries don't yet lead anywhere useful. Its onCreate builds AppPreferences first and applies the theme from it before setContentView. The back handler reads a "rate" flag and writes it through the shared editor field before showing the rating sheet. The preference holder is also being tidied alongside this work: the raw preferences field becomes `preferences` instead of `sharedPreferences`, and `getTheme()` becomes `getThemeIndex()`. Every screen that calls these has to follow. That covers the back handler and onCreate here, and SplashActivity, PdfActivity, SolvedPaperActivity and UnsolvedPaperActivity. Other callers still need a look.

I'll handle the three items in onNavigationItemSelected by branching on the item id. For Themes I create a ColorPaletteDialog and load its default colours. I attach a DashboardThemeListener bound to this activity, so a pick reaches the dashboard, then show it. For Dark mode I write the inverse of `prefs.isDarkMode()` under `AppPreferences.MODE` with apply(), then call recreate(). onCreate already reads everything from preferences before inflating, so rebuilding the activity is the simplest way to reapply it. Patching colours on the live views would duplicate that setup. The app-wide night-mode default is set in SplashActivity. Whether the dashboard needs that default refreshed as well, or only what its own onCreate reads, is worth checking. For Remove ads I create a PurchaseUpdateHandler with the dashboard layout so it has somewhere to report. I build the billing client with that handler and give the handler the client, then pass a BillingPurchaseListener to the client's start call. The library's class and method names are unclear, so I'll keep that wiring short and not add logic around it.

After any branch I close the drawer at GravityCompat.START and return true. In the dark-mode case this runs after recreate(). That should be harmless, because recreate only schedules the rebuild, but it's worth watching. An unknown id falls through to the same close and return, which is fine. The toggle reuses `prefs.editor`, the same pattern as the rate flag. Toggling twice should return to the original mode because each write reads the current value.

A test should pin down three things. Selecting Dark mode flips the stored MODE value and triggers recreation. Selecting Themes shows a palette dialog whose theme listener is set. Every selection returns true and leaves the drawer closed. Each screen's theme should also still load correctly after the rename to getThemeIndex.